The album picker launches `RCAlbumActivity` with the image-list fragment named by a hardcoded class-name string. The comment on it says this is only because `ImageListFragment` is not yet in the build. Now that it is, the launchers should refer to the class directly, so that a rename or move breaks the build instead of failing when the picker opens.

Right now `RouterUtilsToSelectPhoto1` builds an intent for `RCAlbumActivity` and puts "com.zalnonix.album.ui.ImageListFragment" under "KEY_FRAGMENT_NAME" as a literal string. The comment explains why: the activity instantiates the fragment by name, and the class was not available to compile against. `SelectVideoAction` has the same literal and comment. A string like that goes stale silently. If the class is renamed or moved, nothing fails until the activity tries to load it.

Since `ImageListFragment` now compiles, I import it and pass `ImageListFragment::class.java.name` in both places, then drop the stale comment. The extra key stays the same, and so does the intent shape. `RCAlbumActivity` still gets a fully qualified name and still instantiates by name. The value is identical unless the class is minified, so keep rules for it probably need a look, because a literal string would no longer match a renamed class anyway. A test should assert that the launched intent's "KEY_FRAGMENT_NAME" equals `ImageListFragment::class.java.name`.